Several Robolectric test classes each keep their own private copy of the same small navigation helpers: one that follows the activity a screen just started, one that taps a view, and one that fetches a laid-out RecyclerView row. The copies have drifted. One start-follower asserts the target class and another does not, and one tap asserts that the click was handled while another ignores the result. RecordingsTest is one of the classes holding such copies. The tests should share a single definition of these steps, so every test checks the same things and the duplication stops spreading.

RecordingsTest has its own static `row(RecyclerView, int)`. It idles the main looper and returns the item view at the position. It also has a `next(Activity, Class)` that takes the next started intent from the shadow activity, asserts its component class name, builds the activity, sets it up and returns the instance. PuzzlesTest keeps near-identical `tap` and `started` helpers, and its `started` returns the controller instead of the activity. GraffitiActivityTest's `next` skips the class assertion and casts unchecked. Its `tap` does not assert `performClick()`. SelSongActivityTest's `row` takes an activity and a view id. These are the same steps written four ways, with different strictness.

I'm pulling them into one shared helper class in the test package, `Screens`, with `tap`, `started` and `row`. For `started` I'm keeping PuzzlesTest's signature, which returns the `ActivityController`. Tests that want the controller can keep it, and the rest call `.get()`. I'm not taking `next`'s instance-returning form, because that would take the controller away from the tests that need it. `row` takes the RecyclerView itself, so callers pass `activity.findViewById(id)`. That covers SelSongActivityTest's form without a second overload.

In RecordingsTest I drop the local `row` and `next` and static-import `Screens.row` and `Screens.started`. The `next(x, Cls)` calls become `started(x, Cls).get()`. That covers MyRecordingActivity from home, PianoFreeActivity from home and PianoRecordActivity from the free screen. The `android.app.Activity` import is no longer needed. `getMainLooper` and `shadowOf` stay because other helpers here still idle the looper. Behaviour is unchanged for RecordingsTest, since the shared `started` keeps the class-name assertion it already had. Graffiti's flow becomes stricter on both counts: a wrong started screen now fails, and so does a tap that is not handled. The existing tests should still pass as they are, and no new test is needed. The one thing to confirm is that Graffiti's taps really register as clicks under the added assertion.